The desktop-mode toggle in the browser quick menu only works once per tab. The first tap switches the tab to the desktop user agent. A second tap should switch it back to mobile, but the tab stays in desktop mode, or at least reports and applies the wrong user agent. Users need the toggle to flip reliably in both directions, and the WebView's user agent string has to match the tab's stored choice every time.

Right now toggleUserAgent in BrowserFragment reads the current state from the fragment's own tab object. It writes the flipped value through ZoneBridge.updateTabDesktopUserAgent, then calls setupWebViewUserAgent and refreshWebView. The in-memory tab model is never updated, so tab.isDesktopUserAgent() keeps returning the stale value. The next toggle computes the same "new" value again and never turns desktop off. A later resume that reads this model would also reapply the wrong agent. Tab has a getter for desktopUserAgent but no setter, so I'm adding one and calling it right after the bridge update. That keeps the persisted state and the held model in sync. Reloading the tab from the bridge each time would also work, but it costs more, and a single field assignment is all that's needed here.

The existing test taps the toggle once and checks only ZoneBridge's copy, so the bug slips past it. I'm turning it into a loop over true then false. Each pass opens the menu, clicks toggle_desktop, and checks three things: navigation returns to nav_main, the bridge tab reports the expected desktop flag, and the WebView's getUserAgentString equals TentaResourceClient.getUserAgent(!desktop). That pins both the round trip and the agent actually applied to the view. It relies on getUserAgent taking a mobile flag, which is probably how its argument reads, and I should confirm that.